In CallDetailsActivity, the field that holds the button area (the view with id btnlayout) is named scrollView, but it is a RelativeLayout, not a scroll view. The misleading name makes the width-sizing code harder to read. The field should be named after the view it actually holds.

The activity declares a RelativeLayout field called scrollView and assigns it from findViewById(R.id.btnlayout). It then sets its layout width to 98% of the screen width, computed as float division and cast to int. Anyone reading "scrollView" will expect a ScrollView, and the name no longer matches either the view type or the id. I'll rename the field to btnlayout so it matches the resource id. The declaration, the findViewById assignment and the width assignment all change. The sizing logic and percentage stay exactly as they are.

The field is package-private, so before renaming I still need to check whether anything else in the project refers to CallDetailsActivity.scrollView. Inside this class, only the lines I'm touching probably use it. The new name doesn't clash with any other field here. No behaviour changes, so a test only needs to confirm that the button layout is still resized to (int)(width/100f * 98) after onCreate.